The store-switching screens have tests for some flows, but several paths the shop owner relies on have none. Nothing checks that the list shows only opened stores with the saved one ticked, or that tapping another store makes it the one the server reports as current. Nothing checks renewing an expired store: the 12-month term and its price, the amount in the pay popup, and that a payment the provider reports as failed leaves the expiry unchanged and reports "fail" to the caller. Nothing checks that a store name another account already uses is refused. These paths need coverage so regressions surface.

The existing tests in this class already drive the real activities against the test backend. They log in with `Backend.loginApp`, create stores through the `store` helper, build activities with Robolectric, and poll with `Backend.waitFor`. The last existing test follows a started intent into `ExamineActivity` and checks its `StoreType` extra. Three behaviours have no test: switching between opened stores, renewing an expired store that ends up unpaid, and the duplicate-name check when adding a store.

For switching, I create two opened stores (type 1, with the service end 60 days ahead) and one of type 2. I save the first one's id under "storeId" in `ShareUtils` and open `SwitchingStoresActivity`. The list should hold exactly two items, because the type-2 store must be left out, and row 0 should be ticked. Then I click row 1. I wait until its checkbox is checked, assert that row 0 is no longer checked, and ask `api/shop/pmsStore/findStoreInfo` for the current store. The returned id should be the second store's. Checking the server, and not only the checkboxes, is what shows the switch was really saved. To read a row's checkbox I need a laid-out child at a position. `ReceivingAddressActivityTest` already has `laidOut` next to `row` and `next`, so I import it statically instead of writing a second version, and wrap it in a small helper that reads `item_switching_stores_check`. `row` only makes sure some content has arrived. I then add a short fixed wait so the full item count settles before I assert it. This could probably be tightened later.

For renewal, the store's service end lies one day in the past. Pressing back on the list should start the renewal screen. I catch that intent with `getNextStartedActivity` inside `waitFor`, then build `ServiceRenewalActivity` from it. The fourth row (index 3) should read "12个月" at "￥1800.00". That price uses a full-width yen sign, while the popup's `ppwindow_recharge_price` should show "¥1800.00" with the ordinary sign. I assert both exactly as they appear, since the screens differ. For paying I reuse `popup()` and add a small helper that picks the Alipay option and presses `tv_zhifu`. The test payment service answers unpaid, so the helper expects the "支付失败" toast.

After that the test makes sure nothing moved. The stored `serviceEnd` in `Backend.server().money` must still equal the original expiry. Pressing back on the renewal screen must set result code 201, and the result intent must carry "success" = "fail". This is the main edge I want pinned down: a failed payment must not extend the service. A later change to the renewal flow could easily break that without anyone noticing.

For the name check, one account creates "六零四小店". A second account then fills `NewStoresActivity` with the same name using the existing `fill` helper and presses `new_stores_btn`. I expect the toast "店铺名称已被使用". The activity must not be finishing, and `stores(token)` for the second account must be empty. This proves the name is checked across all accounts, not just the owner's own stores, and that nothing is half-created.

Each test uses its own phone number (13800000602 to 605), so backend state from one test cannot leak into another. `ShadowToast.reset()` is called before each toast wait so an old toast cannot satisfy the condition. No production code needs to change. The only other addition is the new static import.